Several places in the mode handler assign a value to a local variable only to pass it straight into the next call. This happens with the looper in `create`, the tasks posted to the UI thread, and the re-queued animation messages. These one-use temporaries add noise without adding meaning, and they make the handler's message loops harder to scan. The wanted outcome is tidier code that behaves exactly as before: the same threads, tasks, message codes, arguments and delays. Similar one-use temporaries elsewhere in the app should be cleaned up the same way.

Right now `ModeHandler.create` starts a background `HandlerThread`, stores its looper in a local, and then passes that local to the constructor. `setActionBarIcon` builds a `SetIconTask` into a local before `runOnUiThread`, and the mode-change path does the same with `InvalidateMenuTask`. The two animation cases each build a `newMessage` via `obtainMessage` and then pass it to `sendMessageDelayed` with a 50 ms delay. One re-queues code 5 with `i > 18 ? 1 : i + 1`, the other code 10 with `j + 1`. Each of these names is used exactly once, right after it is assigned, so it tells the reader nothing.

I'll inline each expression at its single use. I'm not extracting helpers such as a "repost frame" method, because the two animation cases differ in message code and in how they compute the next argument. A shared helper would hide that difference and do little else. Evaluation order stays the same: `thread.getLooper()` still runs after `thread.start()`, and the message is still obtained before it is sent. So the blocking looper wait, the frame cycle described in the comment, and the stop behaviour are untouched. Once the local variable type names are gone, the `Looper` and `Message` imports may no longer be needed. That still needs a check so the imports don't go stale.

The same pattern shows up in `AnimationHandler`, `LoadFragment` and `EditFragment`, so I'll inline those too: the re-sent frame message with its 25 ms delay, the dialog's create-and-show, and the `changed` flag. This is a pure refactor, so the existing behaviour is what a test should pin down. After a mode change the icon animation should still cycle through the same frames every 50 ms and the menu should still be invalidated.